TtsResult's field names don't match what they hold. `text` actually carries the language code, such as "eng-usa", and `format` carries the transaction reference ID that the click listener compares against the message. This misleads anyone reading the TTS response handling. The accessors should be named for what they really contain.

Today the WebSocket client and ServiceRequestHandler both call withText(language). StreamingTest asserts that getText() returns "eng-usa". TranslateClickListener reads getFormat() as the transaction ref ID: it logs the mismatch and, only when the message still holds the placeholder ID, replaces it. Nothing here treats these values as text or as an audio format, so I'll rename the fields to language and txRefId. The accessors become getLanguage/setLanguage/withLanguage and getTxRefId. The audio field stays as it is. A pure rename keeps behaviour identical, and it is clearer than adding new fields alongside the old ones.

Every caller has to move with it: both producers, the listener and the test. In the listener, the voice speed lookup that calls SayHiPreferences.getVoiceSpeed with getText() looks like its result goes unused, so I'll drop it rather than rename it. The compiler will confirm that. I still need to check how the ref ID gets populated. The test should keep pinning that getLanguage() returns "eng-usa", along with the audio checks.